When a user's account name contains spaces, ampersands, non-ASCII characters or other reserved characters, the bind-phone page opened from BindingFragment gets a broken or wrong userName. The query string breaks or shifts. The name should reach the page intact, whatever characters it contains.

Right now BindingFragment builds the bind-telephone URL with String.format and puts uname straight into the userName query parameter. A name with an ampersand, a hash, a space, a plus, or Chinese or other non-ASCII text can end the parameter early, add stray parameters, or get mangled when the page parses it. I want to percent-encode only the user-controlled value, and Uri.encode from android.net.Uri does that without pulling in URLEncoder's checked exception or its plus-for-space form. I'll leave the app ID, autoLogin and open key as they are. Encoding the whole finished URL would escape the separators too, so that isn't an option.

FloatView builds a similar user-center URL from the name the same way, so it needs the same treatment to stay consistent. A test should assert that a name holding "&", a space and non-ASCII characters comes out percent-encoded and that the other parameters are unchanged.